The full-screen video screen uses hard-to-read names: the title label is held in a field called `tit`, and the interstitial ad request is called `adRequest1` even though there is only one. This makes the class awkward to read and maintain. Please give both clear, descriptive names so the code explains itself, with no change in how the screen or its ads behave.

In FullScreenActivity the TextView showing the video title is a field named `tit`. It is looked up from R.id.top and given the `title` string. The interstitial ad setup builds one final AdRequest named `adRequest1`. That request is used for the first `interstitial.loadAd` call and again inside the AdListener's `onAdClosed`, so the next ad is ready after one closes. `tit` reads as a truncation. The trailing "1" on `adRequest1` suggests a second request exists, but none does. I'll rename them `titleView` and `adRequest`. That keeps them close to the types they hold and matches the neighbouring `youTubeView` naming.

This is a pure rename, so behaviour must stay identical. The same view id is looked up, the same text is set, and the same request object is reused in both load calls. `adRequest` has to stay final, because the anonymous AdListener captures it. I need to update every use of both names. The listener's reload call is easy to miss, since it sits in a separate block. The other fields such as `back`, `vid`, and `title` keep their names. The rest of the project still needs a quick search for `tit` in case anything outside this class refers to it. A compile is the real check here; no behavioural test changes.